A signed-in rider has no way to log out from the map's drawer. The menu should end with a log out entry, shown only to signed-in riders. Tapping it opens a confirmation sheet with two buttons. Confirming signs the rider out and restarts onboarding as the new root with the back stack cleared. Cancelling closes the sheet. Both outcomes, and the click itself, are tracked. Without this, riders have to hunt elsewhere in the app to sign out, or cannot sign out at all.

The confirmation sheet inflates its content through the generated `TwoButtonLayoutBinding` and binds an `ActionViewModel` to it. In this mapper, inflation works only for layouts listed in `INTERNAL_LAYOUT_ID_LOOKUP`. Each listed layout gets its own constant, the last being `LAYOUT_ITEMSHOPLISTRHEINBAHNITEM` at 80, and a case in the `getDataBinder` switch that checks the view's tag and builds the matching `*BindingImpl`. `sKeys` maps tag strings back to layout ids. `two_button_layout` appears in none of these places. Inflating it today falls through the lookup, the mapper returns null, and the sheet gets no binding.

I am following the pattern the mapper already uses rather than building the sheet's view by hand. I add a `LAYOUT_TWOBUTTONLAYOUT` constant with value 81. I register `R.layout.two_button_layout` against it in the static block. I add a switch case that returns `app.binding2.TwoButtonLayoutBindingImpl` when the tag equals "layout/two_button_layout_0", and otherwise throws the same style of `IllegalArgumentException` the other cases throw. Finally I add the matching `sKeys` entry. The `SparseIntArray` capacity argument stays at 80. That number is only an initial size, and the array grows past it.

Several other pieces still need a look. The layout's root tag must really be "layout/two_button_layout_0". `TwoButtonLayoutBindingImpl` must exist in `app.binding2`. The `BR` ids for `viewModel` and `loading` must be present. The work outside this file covers the rest: the drawer entry gated on `isSignedIn`, the `BottomSheetRoute` for `LogoutSheet.Destination`, and the Koin factories for `SidebarEvents`, `SidebarContract` and `ActionViewModel`. A Robolectric test should open the drawer for a signed-in rider and tap log out. It should check that the sheet inflates, that confirming calls the logout use case and navigates to `OnboardingDestination` as root with `CLEAR_WHOLE_BACKSTACK`, and that cancelling emits `CloseNavigationEvent` and dismisses the sheet.